The page grid layout code is hard to follow because the types at the centre of its spacing math have unclear names (`pr0`, `ga0`). Every reserved area is computed by passing a dp amount through a remembered converter: the top bar, label heights, side padding, column gaps, row gaps and corner radius. Right now a reader can't tell that the values are dp or that the converter turns them into pixels. I want these to read plainly as a dp value and a one-argument function called with `invoke`. The grid's behaviour must not change.

`PageGridContent` remembers an `ObserverCallbackHolder` built over the density with mode 1 and casts it to `pr0`. It then calls `toPx.invoke(new ga0(...))` many times to turn dp amounts into pixels. These amounts are 40 and 28 for the top reservation, 24 for the bottom, 10 and 28 for the label under each cell, 26 for side padding, 22 for column gaps, 16 for row gaps and 14 for the corner radius. The result is always cast to `Number` and read as a float.

The problem is readability, plus a mismatch I want gone. The names `pr0` and `ga0` give no hint that one is a function and the other a dp value. The call sites also already say `invoke`, but `ObserverCallbackHolder` overrides a method named `h`. It is unclear how those two meet today. I want the interface, the holder and the call sites to agree on one method name: `invoke`.

My plan is to make the function type a plain `UnaryFunction` that extends Kotlin's `Function1`, so `invoke` is its call. `ObserverCallbackHolder` then implements it by overriding `invoke`, and its mode 1 branch casts the argument to `Dp` and returns `density.toPx` of its `value`. In `PageGridContent` the cast becomes `UnaryFunction` and each `new ga0(x)` becomes `new Dp(x)`, keeping the same constants.

I considered two alternatives. One is the generic `Callback1<T>`, which also wraps `Function1`. However, the remembered value is cast raw and every result is cast to `Number` anyway, so a type parameter adds nothing here. The other is to skip the holder and call `density.toPx` directly. That would change what gets remembered. The holder's own description says it is kept while the density stays the same, so it should stay as a shared object.

The arithmetic itself must not move, including its edge cases. A width below 1 still counts as 1. The available height is still clamped to at least 1. A cell is still capped at 40% of the screen width. The row-fitting loop still breaks as soon as the row gaps plus `gridHeight` are `<=` the available height. Any mode other than 1 in the holder still throws `IllegalStateException`. Other places that name `pr0` or `ga0` still need a look so that nothing keeps the old names or calls `h`. This probably includes the drag layout that receives this converter and anything else holding a dp value.

A test should pin the numbers given in the comments, using 1 dp = 1 px. With a 24 px top inset, `topArea` should be 92. On a 400-wide screen `innerWidth` should be 348. At 2 columns `rowWidth` should be 326 and `candidateWidth` 163, capped to 160, giving 3 rows. At 3 columns each cell should be about 101.3, giving 2 rows. The test should also check that the corner radius is 14 and the label height is 38. Finally, it should confirm that the holder, called through `invoke` with a `Dp`, returns the same pixels as `density.toPx`.